ReadReadChecking runs its keyed existence query but never looks at the result. A key with no matching row passes silently, so callers cannot tell a read check on a missing entity from a successful one. A missing row should raise a proper "no such entity" error instead.

Right now ReadReadChecking binds the key from slot 0 of the IndexedRecord (setNull with BIGINT when it is null), runs ReadReadQuery_0 through executeQuery, and drops wsInternalRS without reading it. The only failures the caller ever sees are SQLExceptions from the catch block. A key that matches no row returns normally. That defeats the point of a read check, and the doc comment even says so. The fix is to call next() on the result set and, when it returns false, throw. I use javax.ejb.NoSuchEntityException because it is the EJB signal for a missing entity. I wrap it through createResourceException(…, this.getClass()) because the method is declared to throw ResourceException, and that helper is probably how this class already turns SQL errors into ResourceExceptions.

For a null key, "= NULL" probably matches nothing, so that case will now throw too. It is worth confirming that this is the intended behaviour. I leave the result set and statement cleanup exactly as it is today. The doc comment needs updating to describe the new error. A test should show that an existing key returns normally, and that a missing key raises a ResourceException wrapping NoSuchEntityException.